Tapping the search bar on a category's brand list does nothing: the brand search screen is never opened and its view model is never wired. Users need to open the brand search, type a name (accents ignored) and see the matching brands.

In ModuleDefinition2 the SearchViewModel bean definition is built from a SearchViewModelDefinition(3) factory. The rest of the brand search path is absent in the same way. BrandListClickListener only leaves a comment where it should open the screen, and MultiActionInvoker2 throws for type 0. To light the feature up, the SearchViewModel binding has to come from the same factory the Kotlin homeModule now uses, ViewModelSingletonFactory(3). Keeping both registrations on one factory keeps them consistent, so I swap the factory type here and add nothing new. I should probably check that ViewModelSingletonFactory's case 3 really returns a SearchViewModel.

Other pieces change with this. The click listener builds BrandSearchFragment with Serializable arguments, and the fragment exposes its binding and composeView as fields so the header logic in MultiActionInvoker2 can reach them. A test should open the category brands activity, tap the container, and check that typing "hérm" lists the matching brands, which confirms that accents are dropped.